When a request comes back with the login-expired code, the app tells the user they were logged in on another device and should check whether their password leaked. That is misleading and alarming. Expired sessions should instead say the login has expired and ask the user to log in again.

In addGoodsRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SPUtils, routes to /base/URL_LoginSmsActivity, and calls loadFailure on the SendRequestActionGuoTai with the response result, the code, and a message. That message is the same "用户在其它设备登录，请检查密码是否泄露" text as the CODE_login_other case. A comment even notes that it reuses the other-device message. It was probably copied from the neighbouring branch. The clearing and navigation are correct for an expired session. Only the text is wrong.

I'll change just the message to "登录已过期，请重新登录" and drop the stale comment. I'll leave the SPUtils.clear and ARouter navigation as they are, and leave the CODE_login_other branch untouched. Other request helpers probably use the same pattern and copied text, so they still need a look. A test should check that a CODE_login_pass_time response passes the expired-login message to loadFailure, while CODE_login_other still gets the other-device message.